When a vehicle is destroyed, everything in its 18-slot trunk, including the fuel it burns, disappears with it. Killing a car should not silently wipe out the player's stored items. The trunk contents should drop into the world where the vehicle dies.

Vehicle keeps its trunk in a private ItemStackHandler of 18 slots. The trunk is saved and loaded through the "InventoryCustom" tag. Nothing in the class hooks into death, so when the mob dies the handler simply goes away with the entity and its stacks are lost. The natural place to fix this is the death-loot hook, m_5907_. I override it, call super first so the mob's normal drops still happen, and then spawn each slot's stack via m_19983_. Every vehicle subclass inherits this, so no per-vehicle changes should be needed. Empty slots probably need no special casing, because spawning an empty stack is likely a no-op, but that should be confirmed.

The header comment should also say that the trunk drops on death. A test should fill a few trunk slots, kill a vehicle, and check that item entities with matching stacks appear. It should also check that a vehicle with an empty trunk drops nothing extra.